The async helpers in HttpApi only take the project's own typed callback. That callback, and the request class they hand off to, have to exist and work with xUtils. Callers should be able to pass a plain xUtils string callback, or one that unwraps the server's {"code","message","data"} envelope into a typed result, to the same helpers. Today the helpers and the request layer do not agree on the callback type, so requests cannot be sent cleanly.

Each public helper in HttpApi (requestAsync, getAsync, requestAsyncRelative, requestAsyncWithHeaders, requestAsyncWithParams) declares an ApiCallback<T> parameter. It forwards that callback to new ApiRequest().execute(...), sometimes after building the URL through ApiEndpoints.buildUrl. The request layer ends in HttpUtils.send, and that call needs a RequestCallBack<String>. The envelope-parsing callback is therefore best built as a subclass of RequestCallBack<String>. It reads the data type from the subclass's type argument, or from setType for raw subclasses such as RequestResulter. It reports onSuccess(T) when code is 1 and onFailure(code, message) otherwise.

With that in place, the helpers can simply take RequestCallBack<String>. ApiCallback and RequestResulter instances still fit, and a caller who wants the raw string can pass a bare xUtils callback. I will keep the method-level <T> even though it no longer ties to the parameter, probably so that existing call sites written with explicit type witnesses keep compiling.

requestAsyncWithHeaders passes its DefaultRequestParams into the params slot of execute. That probably relies on DefaultRequestParams extending RequestParams, which I still need to confirm. The rest of requestAsyncWithParams, after it substitutes DefaultRequestParams for null params, also needs a look to check that it forwards the same callback.

A test should pin down three things:
- A typed ApiCallback passed through getAsync gets parsed data on code 1.
- It gets onFailure with the server's code and message on any other code.
- A malformed body gives -1 with "数据解析失败".

A raw RequestResulter given setType should receive the right data type.